In the orthodox (old-style) calendar, when the Sunday before Theophany falls on December 31, the Sundays after Theophany and around the Exaltation of the Cross are placed in the wrong year. The special Sunday names then land on the wrong days. These Sundays should stay in their proper year, and a test should check it.

The orthodox branch of LiturgicalCalendar takes the Sunday before Theophany (feastDates[1]) and clones it. It moves the clone to January 19 by setting only the month and day. When January 7 is a Sunday, that anchor is December 31 of the previous year, so the "January 19" lands a year early. The Exaltation slot clones slot 3 and sets only September, so it inherits the same stale year. The coming-Theophany block clones slot 10, which is December 31 of the current year, and has the mirror problem. Year in the other file repeats the same pattern. There, too, helperBefore2 and helperBefore4 can be December 31, so I fix both places the same way: set the year from the reference year, plus one for the coming Theophany. I set it explicitly instead of adding an offset, because the anchor is not always December.

The test should pin down both reckonings. For 2024, January 8 should be named "Неделя по Богоявлении". For the other reckoning, built with orthodox=false as the test does, September 15, 2019 should be "Неделя по Воздвижении", since 6 January 2019 is a Sunday.